The media player composable for articles no longer builds against the current shared UI components. The window-size helper, the lead and standard audio players, the fading footer overlay, the image view and the sticky media state model now use different parameter and field names, and some old parameters are gone. I want this screen to compile again and behave exactly as before. Lead and non-lead audio, the footer padding per window width, the video poster image and the initial media state should all look and work as they do now. Until then the whole mediaplayer feature cannot ship.

Right now FoundationMediaPlayer reads the window size through an `appWindowSize` property in two places: the non-lead footer branch and `Footer`. That accessor is now a function, `getAppWindowSize()`, so every read becomes a call and the import changes with it. The rest is the same kind of work. `LeadEmbeddedAudioPlayer` now expects `media`, `isEnabled`, `onPlayPauseClick`, `onSpeedSelect`, `kickerAlways`, `isVisible` and `secondary`. `StandardAudioPlayer` expects `media`, `onPlayPauseClick`, `onSpeedSelect` and named `onFallbackClick` and `onSecondaryClick`, and it has no `isActive` anymore. `FadingOverlayContainer` takes `visible`, `windowType` and `color`. `AppImageView` takes `data`, `scale` and `ratio`.

The call to `StandardAudioPlayer` passes `onClick` twice by position right after the named `modifier`. That only worked because the parameter order happened to match. I'll name both arguments explicitly so a later reorder can't quietly swap them. Dropping `isActive` there should not change behavior. The active-audio gating lives in this file: `onPlayClick` chooses between `togglePlayPause` and `onPlayMediaClick(media)` depending on `isActiveAudio`, and the remembered seek and speed wrappers drop input while the item is inactive. The lead player still receives the flag as `isEnabled`. I'm keeping that logic here rather than pushing it into the components, because both call sites already share it.

There is one typing detail in `onPlayClick`. The `if` branch returns `togglePlayPause?.invoke()`, which is `Unit?`, and the `else` branch returns `Unit`. So the remembered lambda can infer a type other than `() -> Unit`, and that may not fit the renamed `onPlayPauseClick` parameter. Declaring `onPlayClick` as `() -> Unit` at both sites settles the type without changing what runs. The header is now read as a property, `header?.isLive`, instead of the function call `isLive()`, and the paywall flag still comes from `isPaidContent`.

In `toAvailableMediaState`, the state model now has `kicker` instead of `category`, `currentPosition` instead of `initialPositionSeconds`, and `speed` instead of `playbackSpeed`, and it has no `error` field. The old hard-coded "1.0x" string is a trap. The new test for `StandardAudioPlayer` builds its state with `speed = "1.0"`, which suggests the component parses a plain number. So I'll derive the initial value from `PlaybackSpeed.Normal.value.toString()` rather than guess at a literal, and the string then probably follows whatever the enum defines. I still need to confirm that `startAt` has the type `currentPosition` expects. The test passes a `Duration`, so if `startAt` is a raw number of seconds it needs converting.

Elsewhere, `LeadEmbeddedAudioPlayer` is changing at the same time. It now calls `compositeOver` as a function, and its `LeadHeroTitles` accepts nullable kicker and headline. Its hero image now uses `ContentScale.Crop`, so the `FillWidth` poster in `VideoPlayer` here is just renamed to `scale` with the same value. I should still grep for any other callers of `appWindowSize` or the old parameter names that would break the same way.

For tests, the new `StandardAudioPlayerTest` already pins down the component: ten-second seeks, the play toggle and selecting 1.5x. For this file I'd want a unit test on `toAvailableMediaState`. It should check that kicker, image, background color and start position map through, that `isPlaying` is false, and that the speed string matches the normal playback speed. A compose test would also help: tapping play on an inactive item should call `onPlayMediaClick` with that media, and seeking while inactive should be ignored.